Several views in ScreenInsets are made visible by passing a bare 0 to setVisibility: the liquid host on the floating path, the bar when not floating, the blur view, and the swipe overlay. Readers have to rely on nearby comments to know that 0 means visible. The same pattern runs through other controllers. The visibility calls should name the visible state directly, so the intent is clear without a comment, and runtime behavior must not change.

Right now ScreenInsets shows views by passing the raw integer 0 to setVisibility. The liquid host gets 0 when the floating flag from JniBridge.ji is non-zero. The bar gets 0 when that flag is zero, so the two are driven in opposite directions. The blur view and the swipe overlay also get 0 when they are shown. Each hide branch uses a value from ConstEncrypt.a. I leave those untouched, because I cannot state their meaning here, and changing them is not part of this work.

The problem is readability only. Literal 0 is View.VISIBLE, and comments like "0 is View.VISIBLE" exist only to explain the bare number. Swapping each visible-state literal for View.VISIBLE gives the same int, so behavior stays identical. I could add a local named constant, but View.VISIBLE is the framework's own name and the one every reader knows. I also keep each ternary's structure and condition exactly as they are. In the bar ternary, 0 is the else branch, and I must replace only that 0, not the `!= 0` comparison operand. The same care applies everywhere a ji result is compared with 0.

The same substitution is needed in CastController, RecommendController, CarouselUtils and SearchHintController, and SearchHintController needs an import of android.view.View. ScreenInsets probably already imports View, but I should confirm it compiles. The existing comments can stay, though they become mostly redundant. No new test is needed beyond the build. If visibility tests exist, they should still show the bar and liquid host as mutually exclusive under each floating value.